In the profile-editing screen, the array of sex labels used by the sex-choice dialog is named `phones`. It holds "男" and "女", not phone numbers, so readers are misled. The name should say what the array holds. The dialog's behaviour should not change.

When the sex field is tapped, the handler splits "男,女" on commas into a final array called `phones`. It passes that array to `BCDialogUtil.getDialogItem` as the items, and in `onClick` it uses `phones[which]` both for `mPresent.uploadSex` and for `infoTvSex.setText`. The name probably comes from a phone-picker case that was copied to make this one. Anyone reading it would expect phone numbers, which hides the point the comment makes: one label is both uploaded and shown. I am renaming the array to `sexes`. I am not restructuring the handler or moving the labels into resources, because that would go beyond fixing a misleading name.

The variable is local to this case and captured only by the anonymous listener, so the rename touches just its declaration, the dialog call and the two uses in `onClick`. It stays `final` so the anonymous class can still capture it. The split string, the colour resource, the empty title, and the rule that the label is shown without waiting for the upload all stay as they are. A test would not need to change. Any check that the chosen index uploads and displays the same label should still pass.